The OTP verification screen during registration has several problems. The digits in the PIN boxes come out much larger than intended on high-density screens. Returning to the screen after it was stopped leaves it no longer receiving the events it relies on. The countdown keeps running after the activity is gone. Tapping to resend the code crashes if the reCAPTCHA client has not finished setting up. The screen should show correctly sized digits, keep receiving events whenever it is visible, and stop its timer when it is destroyed. A resend attempted before reCAPTCHA is ready should tell the user and retry setup rather than crash.

Each PIN box's text size comes from `getResources().getDimension(R.dimen.text_14sp)`, which already returns pixels. It is then passed to the single-argument `setTextSize`, which treats the value as sp. The density scaling is therefore applied twice, and the digits grow with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value. I could switch to `getDimensionPixelSize` or hardcode 14, but the unit-explicit call keeps the dimen resource as the single source of truth.

EventBus is registered in `initView` and unregistered in `onStop`. After the activity goes to the background and comes back, nothing registers it again, so it quietly misses events. I'll add an `onStart` that registers only when `isRegistered` is false. On the first launch `initView` may already have registered, and a second `register` call would throw. `onStop` keeps unregistering, and its comment needs to mention both registration points.

`showSessionTimeOut` loops on `threadRunning`, and only `moveToNextPage` clears that flag. If the user backs out, the loop keeps ticking and touching a dead activity. Clearing the flag in `onDestroy` ends the loop. Because the flag is written on the main thread and read on the timer thread, it has to be `volatile`, or the loop might never see the change. The method's doc comment should list `onDestroy` as a second place that stops the countdown. A loop that is mid-sleep will still finish its current iteration. That seems acceptable, but its body probably deserves a glance to make sure one trailing tick does no harm.

`sendOtpCode` calls `recaptchaTasksClient.executeTask` whenever `getRecaptchaEnable()` is true, and the client may still be null while initialisation is in flight or after it failed. When reCAPTCHA is enabled and the client is null, I'll show a short toast using the existing `alert_dialog_common_validation_sub_title` string and call `initializeRecaptchaClient()` again, so the user can try again once setup succeeds. I should check that `initializeRecaptchaClient` can safely be called more than once. The path where reCAPTCHA is disabled stays as it is.

Tests should cover these cases:
- The rendered text size equals the dimen's pixel value.
- A stop/start cycle leaves the activity registered exactly once, without an exception.
- The countdown stops after destroy.
- Resending with a null client shows the toast and does not crash.